When the inbox web screen opens a conversation, the message input field does not get focus, so the user has to tap it before typing a reply. Once the page finishes loading, the message field should already be focused so replying takes fewer steps.

Right now the activity loads the inbox page into a WebView with JavaScript turned off through webSettings.setJavaScriptEnabled(false). The WebViewClient overrides more than one method, including shouldOverrideUrlLoading, which reloads the URL in the same view. Nothing happens after the page loads, so the reply box stays unfocused. The page is remote HTML, so the simplest way to reach its input is to run a small script once loading completes. That means JavaScript has to be on, which I'll do in the settings. Then I'll override onPageFinished to call loadUrl with a javascript: snippet that focuses the first element named 'edit-message', and still call super.

There are edge cases. onPageFinished fires for every page loaded in this view, including links followed through shouldOverrideUrlLoading. On a page without that element, getElementsByName(...)[0] is undefined and the script throws. That should only fail inside the page and not affect the app, but I'll note it. Focusing from script probably won't bring up the soft keyboard on every device. A test should check that after a conversation loads, the 'edit-message' field is the active element.